The statistics tab shows a date picker, a count label, a money label and a list, but it never loads any data. Choosing a day only changes the date caption, and the count and money fields stay empty. The tab should query the selected day when it is opened and again whenever a new day is picked. It should then fill in the day's number of payments, the total amount, and one row per wallet, matching what the deal scatter screen shows for the same day.

At the moment, DealScatterFragmentActivity.show turns the server's list of per-wallet maps into rows. It takes the names from R.array.deal_scatter_wallets, walks WALLETS, picks out count and money (in fen) for each wallet, keeps running totals, adds a total row and notifies its adapter. All of this is instance code: row() calls getString on the activity. TotalActivity needs the same wallet rows and totals from the same queryDealScatter call, but it cannot reach that logic, so it shows nothing.

I don't want to copy the mapping into TotalActivity, because then the two screens could drift apart. Instead I'll pull the loop out into a public static walletRows that takes a Context, the result and the target list. It clears the list, adds the four wallet rows and returns the totals as a two-element long array of count and money. row() becomes static and takes the Context for getString. show() keeps its own behaviour by appending the total row and notifying the adapter. TotalActivity won't add a total row. It puts the totals into totle_count_tv and totle_money_tv, formatted with MainApplication.feeFh and DateUtil.formatMoneyUtils, so its list ends up with four entries instead of five.

On the TotalActivity side, load() should run in onResume, so returning to the tab after paying refreshes the figures, and again after the date picker sets searchDate. A null result should leave the views alone, and errors should show a toast. The stats test should check that the count rises by two and the money by the paid amounts after two payments. It should also check the fixed totals for yesterday and that the list has four rows.